The ring-layout code in TypingMinigameScreen has opaque numbers and redundant casts. The radians-to-degrees factor is written as an unexplained float literal, and the index carries an unneeded cast. Make the intent readable without changing what is drawn.

The position helper puts each item on one of RINGS rings. It computes an angle from phase[ring], the item's index within its ring, and a per-ring offset. It then returns the x and y on that ring plus a rotation in degrees. That rotation multiplies by 57.2957801f, which a reader has to recognise as 180/π on their own. The index is cast to float before being multiplied by an expression that is already float, so that cast adds nothing. I plan to drop the cast and write the factor as (float) (180 / Math.PI), which Java folds to a constant. Promotion still makes idx times float a float product. The rotation may differ from the old literal only in the last float bit, so visually it should be the same.

The cauldron screen gets the same cleanup. Its 0.65999997f becomes 1 - 0.34f, which ties the top of the green zone to the 0.34f used for its bottom. A test could check that the returned angle still equals the radian angle times 180/π plus 90, within float tolerance, for a few values of i and n.